Tapping a push notification often misbehaves. Force-accept order pushes (infoType 8) open the order detail screen with no order id, so the screen has nothing to load. Supermarket accounts on platform 17 get no handling at all from the Baidu receiver. And a push from another platform that only shows a toast still switches the current platform, so the next push from the user's own platform is treated as foreign and no longer opens anything. Wanted: infoType 8 carries the order id, platform 17 behaves like supermarket platform 9 but keeps its own identity, and toast-only pushes leave the current platform unchanged.

The Baidu receiver first checks whether AppHolder.loginType equals the pushed pingTaiType string. If it matches, a switch on pingTaiType and then on infoType picks a target activity for the intent. If not, a second switch mostly shows toasts. Along the way, both branches assign AppHolder.loginType to the pushed platform. Near the end the receiver adds FLAG_ACTIVITY_NEW_TASK and starts the intent only when resolveActivity finds a handler. That check is the only guard, and it never touches loginType.

There are three separate faults. First, every infoType 8 case calls setClass on a detail activity but never passes the order, unlike infoType 6, which passes the id. The existing comment even says 8 opens the same screen "without it". Second, the pingTaiType switches have a case 9 for the supermarket platform but no case 17. A platform-17 account therefore falls through to default and never reaches the supermarket screens. Third, in the mismatch branch, case 9 sets loginType to "9" even when all it does is show a toast ("您在商超平台有新订单"), and the other platforms probably do the same. After one such push, the user's own platform no longer matches, and their next order push gets treated as foreign.

For infoType 8, I'll put the same extra that case 6 uses in each block: "id" from jsonObject.optString("id") for the order, top-grade and supermarket detail screens. The chef and community detail activities get the key "orderid" instead. That key probably matches what those screens read for case 6, but I still need to check it against each activity rather than assume. The other receiver reads the id from "orderId", so the two payload keys stay different by design.

For 17, I'll make it fall into the existing case 9 in both switches, since it shares the supermarket screens. The assignment becomes String.valueOf(pingTaiType), so a 17 account stays "17" rather than being quietly relabelled as 9. Otherwise the match test would fail on the very next push.

For the platform switch, I could strip the assignment from every toast-only path in the mismatch branch. That means editing dozens of scattered cases, and it is easy to miss one. Instead I'll save lastLoginType before the equality check, and after routing restore it when intent.getComponent() is null, meaning nothing was chosen to open. This catches every toast-only path in one place. It also covers unhandled infoTypes in the matching branch, where the value was unchanged anyway. One edge remains: a component that is set but fails resolveActivity still keeps the switched loginType. That is probably acceptable, since the push really was aimed at that platform's screen. Opening a real screen of another platform should still switch, and it will.

The other receiver needs the same three changes. The test should pin down four things. An infoType 8 Baidu push on platform 1 carries id "1003". A platform-17 login opens SuperMarketMainActivity for infoType 1, and OrderSuperMarketDetailsActivity with its id for infoType 8. A Baidu infoType 6 push for 17 carries its id, and loginType afterwards is still "17". Finally, after a toast-only supermarket push while logged into platform 1, a platform-1 infoType 6 push still opens OrderDetailsActivity.